One of the helpers that copies a bundled resource out of the jar into a file can leave the output file open when reading or writing fails partway. Its output stream is only closed on the success path. On some platforms that locked file cannot then be deleted or overwritten until the process exits. The other copy helpers and the zip extraction routines close their streams correctly, but only through deeply nested try/finally blocks, and the two resource-copy overloads duplicate each other. Every stream should be closed on every path, and the code should be easier to read.

The extractor copies data in several places. One routine opens a ZipFile and writes each entry out through a BufferedInputStream and a BufferedOutputStream. Two overloads of WriteResourceToFile copy a classpath resource, one given by name and one by URL. A third routine reads a zip through a ZipInputStream into files under a location. All of them use explicit try/finally blocks. In the zip routines and the URL overload these blocks nest two or three deep, and they do close everything.

The real defect is in the String overload of WriteResourceToFile. Its outer finally closes the input stream, but the BufferedOutputStream is closed by a plain os.close() after the copy loop, inside the try. If is.read or os.write throws, that call is skipped and the FileOutputStream stays open until it is garbage-collected. The URL overload has the same copy loop with a proper inner finally. So the two bodies are near-duplicates that have drifted apart.

I'll put the shared work into one private helper that takes an already-opened InputStream and a file name. It opens the output file and copies with the same 1024-byte buffer, and it declares both the incoming stream and the output stream in a single try-with-resources. Both overloads then reduce to obtaining their stream and calling the helper. The String overload keeps its early return when getResourceAsStream gives null, so a missing resource still produces no file. I prefer try-with-resources to simply adding the missing finally. Resources close in reverse order, so the output is flushed and closed before the input. An exception thrown by close is recorded as suppressed rather than hiding the original failure, which the old finally blocks could not do. I'll apply the same construct to the other two routines. The ZipFile goes in its own resource clause. The per-entry input and output streams share one clause. The ZipInputStream wraps the FileInputStream directly in its resource declaration. The loop bodies, the mkdir handling for directory entries and the closeEntry call keep their current behaviour.

A few edge cases need thought. In the helper, the input stream is listed first. If creating the FileOutputStream throws, for example because the target directory is missing, the input stream is still closed. In the URL overload, if resource.openStream() itself throws, nothing has been opened, so nothing leaks. In the ZipInputStream routine, only the outer wrapper is a declared resource. That is fine because the ZipInputStream constructor does not throw and closing it closes the underlying file stream.

Declaring an existing variable as a resource in the form "InputStream is = stream" and using try-with-resources at all needs Java 7 or later. I should check the project's compiler level before relying on it. No callers change, because the method signatures and the checked IOException stay the same.

A test should copy a known resource and compare the bytes, for both the name and URL forms. It should check that a missing resource name creates no file. It should also feed the helper, through the overloads, an InputStream that throws midway and assert that its close was called and that the partly written target file can be deleted afterwards. Extracting a small zip with one directory entry and one file entry through each zip routine would confirm that their output is unchanged.